The recipe loader no longer builds, and its read of the previously stored request does not match the type that the rest of the canvas code now uses for JSON key/value pairs. Loading must compile again and still send the last known request id to the host.

Right now RecipeLoader reads `store.value`, casts it to a bare `Pair?`, and takes `.first` as the last request's JSONObject. From that it gets `request_id` with `optLong` and puts it under `known_request` in the new body. A raw `Pair` with no type arguments is not valid Kotlin. The Java call sites are also moving their JSON building from `Pair` to dedicated JSON pair types, `JsonField` in one and `JsonPair` in another. So the cast is both a compile error and probably the wrong type for whatever is placed in `store`. I could write `Pair<*, *>?` to fix the compile error. But if `store` holds the JSON field type, that cast would likely throw at runtime. So I cast to `JsonField?` and keep `.first`.

I also import `kotlin.Pair` explicitly, as the sibling Kotlin files do, so that `Pair` keeps meaning Kotlin's type wherever it is still used here. I still need to check which code writes `store` and confirm it stores that type. Null handling must not change. On the first pass, after the store is cleared, `known` and `knownId` are null. When a request has no `request_id`, `optLong` gives 0. A test should cover both cases: a first load with an empty store, and a second load where the stored request's id is sent as `known_request`.